Toast and preference storage are reached through many separate utility classes, such as ToastUtil under several packages plus CacheHelper, PreferenceUtils and CacheUtils. The app should use one toast helper and one preference store, so that a value like "userPhone" written on the verification screen is the one other screens read back.

Today this verification screen shows messages through com.base.app.utils.ToastUtil. After the server accepts the code, it caches the phone with CacheHelper.put("userPhone", phone) and then passes the phone on in a Bundle. Other screens use their own helpers. The shopping cart, for example, reads "userPhone" through PreferenceUtils.getString, and the charge screen clears "chargeScene" through CacheUtils while clearing "wx_payedOrderNo" through SpUtils. If these helpers do not share one backing store, a value written through one helper will not be visible through another. I am settling on app.util.cache2.SpUtils for storage, since several screens already use it. For toasts I am settling on app.util.ToastUtil.

Here the fix is only to swap the two imports and replace CacheHelper.put with SpUtils.put for the same key. The call stays inside onSuccess, so the phone is still cached only after the server accepts it. CountdownUtils stays as it is. All the other readers and writers of "userPhone" and the other keys have to move as well. I still need to check whether values already stored under the old helper need migrating. A test should write "userPhone" here and then read the same value back through SpUtils.getString on the cart screen.